The "save to directory" step in the pool winner window calls the shared file chooser with method names a standard JFileChooser does not have. The file does not compile, so the PDF export cannot run. It should configure the chooser through the real Swing API, matching the other exporters.

Before asking where to write the PDFs, PoolWinnerWindow2 configures the chooser it gets from MainFrame.getInstance().getFileChooser(). It calls setSelectionMode, setTitle and setFileMode, which JFileChooser does not provide. The other exporters that use the same shared chooser have the same wrong names, with even more variants: setDialogMode, setChooserType, showChooser, getSelection, getChosenFile. The way to fix it is to use the standard names: setFileSelectionMode, setDialogTitle, and later showSaveDialog, which this window already uses. I am not adding wrapper methods on the chooser to keep the odd names.

One thing is unclear. The third call passes the literal 1, and I am mapping it to setFileSelectionMode. In Swing that value means DIRECTORIES_ONLY, so the selection mode is simply set twice. The other exporters map their matching call to setDialogType(1), which is SAVE_DIALOG. That is probably what was intended here, and I should check it. Because the chooser is shared, these settings persist for whoever uses it next. A test should confirm that the window compiles, that only directories can be picked, that the translated title appears, and that cancelling leaves everything unchanged.